The pricing-settings adapter that reads and writes `UserProfitSettings2` is written against types and calls with unclear names. Examples are `a_2`, `k`, `e_2`, `f_2`, `c_2.b`, `c_2.m`, `reader.T0`, `writer.h1`, and a missing-field helper reached through an unrelated `androidx.compose.foundation.draganddrop` package. Nobody can tell which adapter handles which field, or whether it is nullable.

It should be expressed in terms of Apollo Kotlin's public adapter API, consistent with the other listing adapters being moved the same way. The JSON it reads and writes must not change:
- the same six keys in the same order,
- the same nullability,
- the same failure when a required field is missing.

Today `PricingSettingsAdapter` implements `a_2<UserProfitSettings2>` with two methods. `b` reads and `a` writes. The reader loops on `reader.T0(fieldNames)` and maps branch indices 0 to 5 onto six local variables, then breaks on anything else. The field adapters are picked from an object called `c_2`: `c_2.b` for the three required `Int` fields, `c_2.m` for `reconMaximumCr` (`Any?`), `c_2.g` for `retailPriceAdjustment` (`Any`), and `c_2.k` for `transportationCostMinimum` (`Int?`). Four fields are required and fall back to a `J(reader, name)` call in a draganddrop package when absent. The writer emits all six names via `h1`, each followed by the same adapter the reader uses.

The problem is purely one of legibility and dependency. The behaviour is right, but nothing in the names tells a reader what it is. Sibling adapters such as `AuctionDetailsAdapter`, `ListingAdapter` and `ListingResponseAdapter` are being moved onto `com.apollographql.apollo.api` at the same time. This file should follow, so the project stops depending on the `l6`/`p6` names and the odd draganddrop helper.

The mapping follows from the declared variable types and nullability.
- `c_2.b` becomes `IntAdapter`.
- `c_2.k` becomes `NullableIntAdapter`.
- `c_2.g` becomes `AnyAdapter`.
- `c_2.m` becomes `NullableAnyAdapter`.
- `T0` becomes `selectName`.
- `h1` becomes `name`.
- `J` becomes `missingField`.

The interface methods become `fromJson` and `toJson`, taking `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. This matches the equivalences the sibling files use: their comments now describe the endTime/extendedEndTime split as `NullableAnyAdapter` against `AnyAdapter`, and tie `IntAdapter` to the null-checked `Int` fields. I could compose these from `nullable()` on a base adapter. The explicit nullable singletons read closer to what each field is, and they keep reader and writer visibly symmetric, so I use them directly.

I'm keeping the sibling files' import block minus `BooleanAdapter`, `StringAdapter` and `obj`, including `list` and `nullable`. This file doesn't use them, so they may produce unused-import warnings, which is acceptable. Two comments still mention the old names: the one tying `fieldNames` positions to "when-branch numbers in b()", and the one about falling back to `J(reader, name)`. They stay accurate about ordering and fallback semantics but now name the wrong method and helper. I should probably refresh them, or at least note them.

Edge cases are about preserving behaviour exactly.
- **Branch order:** the branch numbers must still line up with `fieldNames` order.
- **Loop exit:** any index outside 0 to 5 still ends the loop.
- **Optional fields:** `reconMaximumCr` and `transportationCostMinimum` remain allowed to stay null, so they must not get a `missingField` fallback.
- **Required fields:** the other four must.
- **Writer:** it must keep writing every key, nullable ones included, in `fieldNames` order, using the same adapter as the reader for each field.

A swap of `AnyAdapter` and `NullableAnyAdapter` on the reader side would compile but change null handling, so I check those two fields carefully. The remaining sibling adapters and any callers that referenced `b`/`a` on these objects still need a look. The build's dependency on the old names also needs checking once everything is moved.

Tests should pin down three things.
- **Round trip:** a full `UserProfitSettings2` survives serialisation, and the written keys appear in exactly the six-name order.
- **Optional fields:** absent `reconMaximumCr` and `transportationCostMinimum` deserialise to null without error, and explicit JSON nulls for them are accepted.
- **Required fields:** omitting any of `profitTarget`, `reconCostPerCr`, `retailPriceAdjustment` or `transportationCostPerMile` fails, with the field name reported.